The binding classes override a field-change callback named `a(localFieldId, fieldId)`. This name is unclear and does not match the standard data-binding `onFieldChange` hook, which also passes the changed object. Rebinds should work through the expected callback signature, with doc comments that refer to it correctly.

In LoginFragmentBinding, the override `a(localFieldId, fieldId)` returns false for any local field other than 0. Field 0 is the customer that `setCustomer` registers. The name gives no hint of its role. It also lacks the `object` parameter that the data-binding base class hands to its field-change hook. If the base class dispatches through `onFieldChange(localFieldId, object, fieldId)`, this override probably never takes part in that dispatch. I rename it to `onFieldChange` and add an unused `object: Any?` parameter, keeping the body unchanged. I prefer this to keeping `a` as a forwarding alias, because that would leave two entry points.

The same signature change has to be applied to every generated-style binding at once, or the bindings still overriding `a` will not compile. That includes bindings that always return false and ones that call `setDirtyForField`. The doc comment on `setCustomer` names `a()` and must now name `onFieldChange()`. A test should show two things. A property change on the registered customer marks the binding dirty and requests a rebind. Any nonzero local field id returns false.